The comment-dialog listeners on the video detail screen still use placeholder field names such as this$2, val$tvSend and val$dialog. They reach the activity through the chain this$2.this$1.this$0, which tells a reader nothing about what each hop is. The editor-action listener, the send-click listener and the classes they depend on should use descriptive names for their captured binder, text view, dialog and enclosing activity. The comment behaviour must not change. This matters because these listeners are hard to follow and hard to review safely while the names are meaningless.

The editor-action listener keeps three final fields: the comment dialog binder (this$2), the send TextView (val$tvSend) and the BottomDialog (val$dialog). When the editor action fires, the flattened state machine reads the text from the TextView. Empty text is passed on unchanged. The listener then calls VodDetailOtherActivity.access$4700 with the activity, the comment and the dialog. To get the activity it walks this$2.this$1.this$0, which goes from the binder to the outer comment click listener and then to the activity. None of these names explains the link. The send-click listener on the EditText has the same shape.

I'm renaming fields rather than restructuring anything. The scrambled state strings and the case labels stay exactly as they are. Each field gets named for what it holds: binder, tvSend, dialog. The constructors assign through this. The chain becomes binder.listener.activity. I could have added a helper on the binder that returns the activity directly. That would add API surface to a pure rename, so I'm keeping the explicit chain.

This chain only compiles if the classes it passes through are renamed at the same time. VodDetailOtherCommentDialogBinder must expose listener, and VodDetailOtherCommentClickListener must expose activity. The same goes for the sibling classes that use this$0 or val$ names: the intro click and close listeners and the cast runnable, which reads outer.activity. That means VodDetailOtherPlayListener's field probably needs renaming too, and I need to check that. The fields are package-private, so I'll also search for any other code that reads the old names.

The main risk is a missed reference, and the compiler will catch that. For tests, I'd pin down two behaviours. Sending a comment through IME_ACTION_DONE and through the send button should both call access$4700 with the typed text, including an empty string, on the same dialog instance. The close listener should still dismiss the dialog it was built with.